Toast calls across the app pass a bare 0 or 1 as the display duration. Readers cannot tell which length is meant, and the value is not tied to Android's named durations. The calls should use the platform's named short and long durations, with identical on-screen behaviour.

In H5Activity, the "领取奖励" dialog button and the case 2 branch call ToastUtils.show with the literal 1. The low-storage path (errorCode == 1) calls LogUtils.ShowToast with 1 as well. Since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, I am substituting the matching constant at each site: LENGTH_LONG wherever 1 appears and LENGTH_SHORT wherever 0 appears. That keeps every toast's duration exactly as it is now. I am not changing the helper signatures to take an enum or adding overloads. That would touch every caller and the helpers themselves for no behavioural gain.

The same substitution is needed in the other activities and in TryPlayService. Those files may need an android.widget.Toast import. I still need to check whether H5Activity already imports Toast, and add it if not. A test, or a quick manual check, only needs to confirm that each message still shows for the same length as before.